The credentials helper names its user-name field and constructor parameters "usernameName". That is a redundant, confusing name which does not match the getUserName accessor it backs. Rename it so readers and IDE hints show a clear, consistent name. Behaviour must stay exactly the same.

The class stores the user name in a private final field called usernameName. The two-argument and three-argument constructors take a parameter of the same name, and getUserName returns it. The doubled "name" reads like a typo. It also shows up in parameter hints wherever the constructors are called, so I want it to match getUserName and the userName wording the interface suggests. The fix is a pure rename of the field and both constructor parameters to userName. The two-argument constructor still delegates with a null system username, and the assignments stay as they are.

Java parameter names are not part of the signature, so callers need no changes. Still, I should check whether anything depends on the field name through reflection or serialization; that needs a quick search. No logic changes, so the existing tests are enough. A small test could confirm that getUserName returns the passed value, including null, for both constructors, and that getCurrentSystemUsername is null for the two-argument form.